NavController.popBackStackAllInstances always returns false, even after it has successfully popped one or more instances of the destination. Callers cannot tell whether anything was removed from the back stack. It should return true when at least one pop succeeded, and false only when nothing was popped.

Right now the tailrec function calls popBackStack(destination, inclusive) and recurses while that succeeds. The only way out is the branch where the pop fails, and that branch returns the literal false. So however many instances were removed, the final answer is false, and the Boolean result tells the caller nothing. The recursion itself is fine and should stay tail-recursive so a long back stack still runs as a loop.

My fix is to carry the result through the recursion in a parameter, poppedAny, that defaults to false. Each recursive call after a successful pop passes true, and the failing pop returns the accumulated value. I prefer this to a non-tail wrapper or a manual loop because it keeps the existing tailrec shape and the public call signature, since the default makes the parameter optional. Callers that ignored the result need no change, but any that relied on it need a look. A test should check that popping with no matching entry returns false, and that popping one or several instances returns true.